The share-after-save "typed" button builds its content URI by calling an unclear helper, b.g.a.b_2.a. Other code already calls real library APIs by name. This click handler should call the standard AndroidX FileProvider API directly, so the code is readable and builds against the actual dependency.

ShareSaveTypedClickListener.onClick turns activity.imageFile into a content URI by calling b.g.a.b_2.a. It passes the activity, the authority (the package name plus ".provider") and the file, then sends the result out with activity.shareText as the caption. It is unclear what b.g.a.b_2 is. The argument order matches FileProvider.getUriForFile(Context, String, File), so I will switch to that call and add the androidx.core.content.FileProvider import.

I am keeping the authority string exactly as it is. It probably has to match the provider declared in the manifest, and the attach listener's comment says so. The same helper appears in the send, attach, text and generic share listeners, so I am updating those the same way. A test should check that the returned URI uses the "<package>.provider" authority and that sharing still attaches the saved image with the caption. One edge case is worth a test too: getUriForFile throws if the file is outside the configured paths.